The pull-to-refresh layout misbehaves in two ways. While the content is pulled down, dragging upward should push the header back, but it is sometimes mistaken for a normal scroll. And the snap-back animation can stop one frame early, leaving the header short of its target. Both should behave correctly.

In the move handling, childScrolledDown decides whether an upward drag belongs to the layout. It currently checks whether the first content child's top is not 0. That is a proxy for "pulled down", and it breaks whenever the child's top is nonzero for reasons unrelated to the pull, probably padding, margins or layout offsets. The layout already tracks headerOffset, so "headerOffset > 0" states the real condition directly. I keep the childCount > 1 guard so a lone header still hands the drag on as before.

In the animation's run(), the condition ANDs computeScrollOffset() with !scroller.isFinished. On the last step computeScrollOffset() can return true with currY set to the final value, while isFinished has already turned true. That final delta gets dropped and the header stops short. Relying on computeScrollOffset() alone applies that last frame. A test should check that an upward drag with headerOffset > 0 retracts the header even when the child's top is nonzero, and that the header lands exactly on the animation's target.